MyWithdrawalActivity holds several local variables that are assigned and never read, in the pay-password input handling, the handler case for 11111111, and the withdrawal request thread. They make the code noisy and trigger compiler/IDE warnings. Clean them up without changing behavior.

Three spots hold dead locals. When the pay-password input reaches at least 6 characters, `paypassword` is set from `codes`, but the thread that starts next (`accountConfirmPayS`) never reads it. In the handler's 11111111 case, `obj` takes `msg.obj`, but the case only reads values from the Bundle returned by `msg.getData()`. In the withdrawal thread, `types` is first set to `msgS` and then to `DesUtil.encrypt(codes)`, and `bankid` copies `nubank_id`. The actual call, `myData.faqitixian(msgS, DesUtil.encrypt(codes), nubank_id)`, uses the fields and a fresh encrypt call directly, so none of these locals matter.

I'm deleting them rather than rewriting the call to use them. Passing `types` or `bankid` would only add indirection, and the call already reads clearly. One thing to confirm: dropping the extra `DesUtil.encrypt(codes)` call is only harmless if `encrypt` has no side effects, which I still need to check. There's nothing new to test. A quick check that password confirmation and withdrawal submission still work is enough.